On Android 13 and newer, the main screen asks for location and notification permissions at the same moment when it opens. The two system prompts collide, so one can get lost or the user sees a confusing double request. The notification prompt should come first, with location asked only after it is answered. Separately, the push-token handling on this screen should not pile up or run after the screen's view is gone.

Right now the setup code launches `multiplePermissionsLauncher` for `locationPermissions` whenever they are not granted. Right after, on TIRAMISU and newer, it also launches `notificationPermissionLauncher` if POST_NOTIFICATIONS is missing. Both requests go out back to back, and the system can only show one dialog at a time. I want to work out once whether the notification prompt is needed, and skip the immediate location request in that case. That leaves the notification prompt alone on screen. On older versions, or when notifications are already granted, location is asked exactly as before. For this to work, the `notificationPermissionLauncher` result callback has to request location afterwards, whether the answer is grant or deny. I still need to check that callback and add the location launch there if it is missing, or location will never be asked on Android 13+.

The `AppState.pushToken` observer is registered with the fragment itself as owner, but this code runs every time the view is set up. After a view is destroyed and recreated, for example on return from the back stack, a second observer is added, and old ones can fire with no view. Using `viewLifecycleOwner` ties each observer to one view. Tests should check that a single notification dialog comes first, then location, and that one token post gives one handler call after the view is recreated.